The geometry code for TriangleShape4 uses opaque intermediate names: num, num1, num2, num3 and num4. They say nothing about what each value is, so it is hard to check the shape against its specification or to trace how the adjust value becomes the inset x-coordinate and the text bounds. Rename these locals to meaningful names: the maximum adjust, the clamped adjust, the inset x-position, and the left and right text bounds. Keep the computed path and bounds exactly the same, so rendering does not change.

The method computes an upper bound for the "adj" adjust value. That bound is width × 100000 divided by the larger of height and width. The method clamps the adjust into the range from zero to that bound, then scales it back into a horizontal offset, num2. From num2 it derives dx, which is the width minus num2, and dx1, which is dx minus num2. selectIfPositive on dx1 picks the left and right text insets: either num2 and dx, or 0 and the full width. num2 is also the x-coordinate of the left mid-height vertex. Each value has a clear role, but the numbered names hide it. The comment about the 100 × 100 case has to say "num2" to make sense.

I'll rename the locals: num becomes maxAdj, num1 becomes a, num2 becomes x1, num3 becomes il and num4 becomes ir. These names follow the roles in the shape's formula: the limit, the adjust, the x-offset, and the inset-left and inset-right bounds. A purely local rename is the right scope. The local dx and the expressions stay untouched, and so do the calls to clamp, maxDouble and selectIfPositive, so no arithmetic or ordering changes. I'll update the worked-example comment so it mentions x1 rather than num2. Then it still matches the code: at 100 × 100 with the default 50000, x1 is 50, dx is 50 and dx1 is 0.

Every use has to be covered: the moveTo to the mid-height vertex and the BoundsRect constructor arguments. A missed one would fail to compile, not drift silently. A test should pin down the path points and the bounds for a few sizes. It should cover a square, where dx1 is 0 and the bounds fall back to 0 and the width. It should also cover a wide shape with a small adjust, where dx1 is positive and the bounds become x1 and dx. The outputs should match the current values.